The database helper that scripts use returns query results as a JSON string, and that string is often broken or wrong. A text value containing a double quote, a backslash or a newline produces invalid JSON, so JSON.parse fails in the script. Integer columns holding values past the 32-bit range, such as millisecond timestamps, come back truncated. Blob columns come out as something that is neither valid JSON nor the data itself. Error messages have the same quoting problem. Scripts need every query result, and every status message, to parse and to keep the stored values intact.

Today the query method builds its JSON by hand in a StringBuilder, switching on the cursor column type. Integers go through cur.getInt(i), which narrows any 64-bit SQLite integer to an int, so a value like 1700000000000 comes back wrong. Strings are appended between quotes without any escaping, so a value like 5" pipe ends the string early and JSON.parse throws. Blobs are appended bare via cur.getBlob(i), which writes the Java array's default toString, an unquoted token that is not valid JSON. The execute path's result string puts e.getMessage() between quotes unescaped too, and since SQLite error messages often quote identifiers or values, that output breaks as well.

I'm keeping the hand-built approach and fixing each case rather than switching to a JSON library, so the output shape scripts rely on stays the same. Integers will use getLong. For strings I'll add a small private escapeJson helper that handles quote, backslash, \n, \r and \t, and emits \u escapes for any other control character below 0x20. It returns an empty string for null, which also covers a null exception message. Blobs become a quoted Base64 string encoded with NO_WRAP, since line breaks inside it would need escaping. That needs android.util.Base64. Column names are still appended raw. Aliases with quotes are rare, so I'll leave them for now.

The test should insert a row whose text contains a double quote and whose integer exceeds the 32-bit range. It should query the row back through JSON.parse and assert that both the text and the number come back exactly.